The My Account presenter factory is still typed against the old `AccountSelectionRepository`. Account selection now lives in the kraken selection package as `KrakenSelectionRepository`, so this factory probably no longer matches what `PresenterModule.provideMyAccountPresenter` expects, and the dependency graph no longer lines up. The factory should take and hold the kraken selection repository, and still forward all five dependencies to the module in declaration order. The My Account screen's wiring has to stay consistent with the rest of the graph, which is being moved to relocated types in the same pass.

Today `MyAccountPresenterFactory` imports `app.selection.AccountSelectionRepository` and uses that type in three places. It is in the static `create` method's first parameter, in the `Provider` field for that dependency, and in the constructor's first `Provider` parameter. `create` passes the repository, `UserRepository`, `AnalyticsProvider`, `ForgottenPasswordLinkFactory` and `ItemsSupplier` to `PresenterModule.INSTANCE.provideMyAccountPresenter`. It wraps the result in `Preconditions.checkNotNull` and returns a `ComposeViewModel<?, ?>`. The selection repository is now `app.kraken.selection.KrakenSelectionRepository`, and the module method probably takes that type now, so the old signature is out of step with it.

The fix is a type swap only. I replace the import and change the three type references to `KrakenSelectionRepository`. I keep the names `accountSelectionRepository` and `accountSelectionRepositoryProvider` as they are. Renaming them would widen the edit and change no behaviour. Argument order and the not-null check stay the same, so the documented promise that the five arguments pass through in declaration order still holds. I could have kept the old type and adapted it somewhere. That would leave two selection abstractions alive, which the broader move away from the old packages is trying to end. The other factories in this pass follow the same approach: two now import `BumpChargeRepository` from `app.fentania.bumpcharge`, and another calls `provideCoreService` on `CoreServiceModule.Companion` instead of `provideLantaRelService`.

Other places still need a look. The constructor call sites, probably a generated component, must now supply a `Provider<KrakenSelectionRepository>`. There may also be a `get()` that reads `accountSelectionRepositoryProvider` and calls `create`. Any remaining users of `app.selection.AccountSelectionRepository` should be checked in case the old type is going away. I also need to confirm that `provideMyAccountPresenter` really declares the kraken type, or this will not compile.

A test should build the factory with providers for each of the five dependencies, including a `KrakenSelectionRepository`. It should check that `create` and `get()` return a non-null presenter built from exactly those instances, in order. Compiling the whole dependency graph is the main check that the type change is consistent everywhere.